On the home matching container, the voice card page sometimes never appears on first entry. If the first tab to show is the voice card tab, nothing is shown or marked visible, and the user sees an empty area. Also, when the saved real-matching page was discarded during restore, the "match" tab can end up reusing a stale page. Both first-show and restore should reliably display a fresh, visible page.

currentType starts as VOICE_CARD_TYPE, and switchFragmentType returns early whenever currentType equals the requested type. So the very first switch to VOICE_CARD_TYPE does nothing: hideAllFragments never runs, and the voice page is neither shown nor marked visible. I don't want to make currentType nullable or seed it with some other type, because other code probably reads it as a non-null value. Instead I'll add a one-shot flag, typeSwitched. The early return only applies once a switch has already happened, and the flag is set on every call past that check. Repeated calls for the same type still short-circuit after the first. A test should check that the first switchFragmentType(VOICE_CARD_TYPE) shows the voice page, and that a second identical call does nothing.

Separately, in the tab-building code the "match" branch calls getRealMatchingFragment with forceNew=false. The other branches follow a different pattern: when initData has removed the restored fragment, they ask for a new one. The "match" branch just hopes create=true hands back a fresh instance. I'll pass forceNew = realMatchingRemoved so it matches the other branches, and update the comment. A restore test should confirm that after realMatchingRemoved is set, the match tab gets a new, added fragment rather than the removed one.